The generated error-dispatch code for the Support client casts the result of each modeled error deserializer to SupportException, and the error dispatch is written inconsistently from one operation to another. The casts add noise and make the generated code harder to read.

Right now the describe-supported-languages error handler picks an exception by error code. InternalServerError and ThrottlingException go through their own deserializers. Any other code falls back to a plain SupportException built from the service message. Error metadata is then attached to whichever exception was chosen, and it is thrown. Each deserializer call carries an explicit "as SupportException". In the describe-attachment handler the deserializer result is already assigned to a variable typed SupportException without any cast, so the deserializers probably already return a subtype of SupportException. That makes the cast redundant. I am dropping it here rather than adding a type annotation, which keeps the branch expressions short.

Behaviour should not change. The when expression should still infer SupportException as its common type, because the else branch constructs one, and the metadata call and throw keep working. The same cleanup applies to the sibling operation handlers, along with naming wrappedCall consistently and removing stray semicolons. The build compiling without the casts is the main check. A test should confirm that each mapped code still yields its modeled exception type and that unknown codes give a SupportException with metadata attached.